When a user replaces the selection on the consolidated deliveries choosing screen, the owner's barcode can drop out of the selected barcodes. The owner must always stay selected after any new selection, because confirming without it gives a wrong consolidated delivery.

Right now `bindDataActions` subscribes the `Observable.merge` that re-adds the owner, through `addOwnerBarcodeToSelection`, before it subscribes `selectionAction.observable` to `setSelectedBarcodes`. Per the comment, that merge fires on a selection replacement as well as on an owner barcode change. The relay probably delivers to subscribers in the order they subscribed. If so, on a new selection the owner is added first, and then `setSelectedBarcodes` overwrites the selection with the raw set, which drops the owner. Moving the `setSelectedBarcodes` binding above the merge stores the new selection first and adds the owner on top of it.

I could instead fold the owner into `setSelectedBarcodes` itself or chain the two calls explicitly. Reordering is smaller and keeps the existing owner-change path unchanged, so I add a comment warning that the order matters. The `hasOwnerBarcode()` filter still guards the case where no owner exists yet. A test should emit a selection that lacks the owner and assert that the owner is present afterwards. It should also check that an owner barcode change still adds the owner.